The fragment navigation and tab setup code in RootFragment is hard to read. The boolean on replaceFragment is called addTop, but the Javadoc says it means "hide the home tab bar", so callers have to guess. The fragment manager variable is called childFm, though it is the activity's support fragment manager and not a child one. The transition is set with a bare 4097, and the tab label array is just ar. Please make these names and values say what they mean, keep the comments in step with them, and leave the behaviour exactly as it is now.

Today replaceFragment(Fragment, boolean addTop) gets the activity's support fragment manager and starts a transaction with slide animations. It picks a name from f.getTag(), or from the class's simple name if the tag is null. If addTop is true, it sets the MainActivity tab widget to GONE. It removes f if a fragment with that name is found and f is added, then replaces android.R.id.tabcontent with f under that name, sets transition 4097, adds the transaction to the back stack under the same name and commits. popAllFragments calls goBack while the back stack count is greater than 1. Later, the tab setup reads R.array.tab_items into ar and labels tab_1 to tab_5 from it.

Nothing here is broken. The problem is that the names hide what the code does. The Javadoc already says the flag means "hide the tab bar", and the method body only ever hides the widget, so addTop is just a wrong name. I am renaming it to hideTabs and updating the @param and the inline comment, which says only a true value touches the widget. Java passes arguments by position, so callers need no change.

childFm is misleading in both methods. The manager comes from getActivity().getSupportFragmentManager(), not getChildFragmentManager(), and the name invites someone to "fix" the call to match it. I am calling it fm in replaceFragment and in popAllFragments, and updating the comments that refer to it by name (the findFragmentByTag / replace / addToBackStack note and the loop comment). I considered switching to the child manager so the name would become true. That would change which container and back stack these fragments live in, which is a behavioural change outside this task, so I am renaming the variable instead.

The literal 4097 should be FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In the support library that constant is 4097, so the transition stays the same. I am using the fully qualified android.support.v4.app name, as the rest of the method does, so I don't have to depend on how the imports resolve. In the tab loop, ar becomes tabNames, and the comment about needing an entry for each tab found moves to the new name. The loop bounds, the i - 1 index and the stop-at-first-missing behaviour stay as they are.

I am deliberately not changing the hide block's duplicated else-if on MainActivity.getInstance() != null, or the hideTabs == true comparison style. This pass renames and clarifies only. That duplicated branch deserves its own look, because the else body is not visible to me here and changing it would change behaviour.

Since behaviour should not change, a test should pin down the current contract. Passing true sets the tab widget to GONE. Passing false leaves its visibility as it was. The back stack entry and fragment tag use f.getTag() when it is present and the simple class name when it is not. The transaction uses the open transition. popAllFragments leaves no more than one back stack entry. Each tab label matches the tab_items entry at the same position. I should also search for other comments or docs that mention addTop or childFm, so nothing stale is left.